This Java file imports the ComposableSingletons classes for the library albums, artists and mix screens from the app.echo.music.ui.screens.library package. Those generated classes now live in belbedex.echo.music.ui.screens.library. The imports should point there so the file compiles and resolves the right singletons.

The file imports several generated ComposableSingletons classes. The artist ones already come from belbedex.echo.music.ui.screens.artist. The library ones for LibraryAlbumsScreenKt, LibraryArtistsScreenKt and LibraryMixScreenKt still use the app.echo.music.ui.screens.library prefix. The new Kotlin LibraryAlbumsScreen and LibraryArtistsScreen files declare package app.echo.music.ui.screens.library, yet they import the backtick-quoted ComposableSingletons classes from belbedex.echo.music.ui.screens.library. So those singletons are expected in the belbedex package, and the old imports would point at the wrong place. Rewriting only the package prefix keeps the class names intact and matches how a sibling Java file is being updated for albums, artists and playlists.

LibrarySongsScreenKt stays on the app.echo prefix here. I leave it alone because I can't yet tell whether its singletons also moved, and that still needs a check. The test is simply that the project compiles and these screens render with their singletons resolved.